When a returning user signs in with a mobile number that already has points on the backend, the app ignores them and shows a fixed starting balance of 50. After the OTP is verified, the phone should show and keep the points the backend holds for that number. Otherwise earned points seem to vanish on a new install or sign-in.

The sign-in test currently asserts that after OTP verification Methods.getPoints() is "50". That pins down the bug: the app seems to seed a fixed balance locally and never reads what the backend holds for the number. The fix probably belongs in the OTP-verification path, so that it stores the point value the backend returns for that mobile instead of a constant. I still need to confirm which endpoint the verify flow calls and whether its response carries the point total. Adding a points request right after login is the other route, but it adds a second round trip. It also leaves a window where the old value is shown.

The test should make the backend hold a balance that is not the default. I will post a 30-point credit ("api/point", type CR) for 9876543210 after resending the OTP and before entering it. Then the stored points should equal backend.getPoint("9876543210") rather than a literal. Comparing against the backend also covers a brand-new user who has any default balance. The test method now needs throws Exception because of the post helper.